The coroutine bodies in the app, among them the graph dialog's render-state effect, subclass and call opaque short-named types and methods such as u1.i_2, A1.e_2, s1.d_2, d, f and i. Nobody can tell from reading them that they are ordinary suspend lambdas. They should be written against the real Kotlin coroutine types and method names, so the code is readable and maintainable, with no change in behaviour.

RenderStateEffect currently extends u1.i_2, implements A1.e_2 and takes an s1.d_2 completion. Its three overrides are d, f and i. The shape gives away what they are: the constructor calls super(2, completion) for a two-argument lambda, d builds a fresh instance bound to a continuation, f calls p1.v_2.v(result) and then runs a label-based state machine (when label is 0 it sets label to 1 before awaiting), and i chains d then f with Unit.INSTANCE. That is SuspendLambda's create, invokeSuspend and invoke, implementing Function2, with Continuation as the completion type.

I'll switch the supertype to SuspendLambda implementing Function2<Object, Object, Object>, rename the three methods to create, invokeSuspend and invoke, and type the constructor and casts with Continuation. The bodies stay the same, including the p1.v_2.v call, because I'm only renaming here and the label logic has to keep working. The same rename needs to go through the sibling lambdas: IntentLoader, ScrollToIndexJob, SetupContinuation and StateCopyContinuation. IntentLoader also needs K1.w_2 replaced by CoroutineScope, and its K1.y_2.p launch replaced by BuildersKt.launch. Any other callers that still invoke d, f or i on these classes probably need a look. A test should confirm that the dialog first shows the "正在渲染图形…" placeholder and then marks ready after the delay, with the viewer created exactly once.